The member preference handler no longer builds against the current preference interface and networking types. Several override signatures do not match what the handler interface expects for the favourite-hotel, recent-search, profile-badge and filter-criteria callbacks. The property-details lookup also does not fit the current request and response types. I want the handler to compile again and keep its present behaviour: callers should still get an empty list when nothing is stored, whether the data comes from the cache or the network. A missing property payload should also not crash the lookup.

Each getter in this handler follows the same pattern. It reads a `MemberPreferenceModel` from `CacheManager` under `PREFERENCE_SUBSET`. If that is missing, it calls `getMemberPreference` and forwards the relevant field from the result. Otherwise it forwards the cached field. Either way it falls back to `arrayListOf()` when the field is null. The callbacks are typed as non-null `List<...>` today. The overrides have to match the interface, so I need to line up the callback parameter types with what `IMemberPreferenceHandler` declares. I should confirm these in the interface before editing. Probably favourite hotels are a nullable `MutableList<SaveDeletePreferenceData>`, recent searches and badges are nullable lists, and filter criteria are a nullable list of nullable `FieldCriteriaItem`.

For favourite hotels, the model field may not be a `MutableList`, so I'll convert it with `toMutableList()` before passing it on. The fallback `arrayListOf()` is already mutable, so it fits. A side effect I'm happy with is that callers now get a copy. If a caller mutates the list, it no longer touches the cached model. I'll keep the empty-list fallback rather than passing null through. The new type allows null, but callers already rely on getting an empty list.

For profile badges, the model probably holds nullable entries. I could widen the callback to a list of nullable items, but I'd rather hand consumers clean data. So I'll apply `filterNotNull()` on both the cache path and the network path. That means a stored list with null holes reaches the callback without them. The callback type just becomes a nullable list of non-null badges. Recent search and filter criteria only need their override signatures widened. Their existing bodies pass values that already fit the wider types, so I'll leave those bodies alone. I still need to double-check that they compile.

In the property-details lookup, the `NetworkRequest` constructor can't infer its type parameter from the arguments given here. Nothing is sent as a body, so I'll state `Unit` explicitly. On the response side, `response.data` is nullable in `NetworkResponse`, so I'll reach `properties` with a safe call. If data is absent, `completion` is called with null instead of the code throwing. Before, a missing payload would have thrown and then been swallowed by the surrounding try/catch, so `completion` never fired. Now the caller hears back with null, which is a small but real improvement. The try/catch stays as it is.

The comment on the network path says `getMemberPreference` is called with an empty `onError`. It also says the success callback is never invoked if the fetch fails, and that this holds for the other getters too. I'm not changing that here. My scope is to restore compilation and keep the existing data flow. The callers of these getters may also need a look, since their lambdas now receive nullable types. Any code that dereferences the list directly may need a safe call or a default.

For tests, I'd cover both the cached and uncached paths of each getter. Favourite hotels should come back as a mutable list that is distinct from the cached instance. A badge list containing nulls should arrive with the nulls removed. A null field should yield an empty list rather than null. For the property lookup, a response whose data is null should call `completion(null)`, and a populated response should return the first property.